The VMDK restore wizard has no test that runs against a guest that was actually backed up, so a disk restore to an existing VM is never checked end to end. A wizard test in another package should be able to create such a backup first. It should do this the same way the application-restore tests already do.

AppRestoreTest already has a static helper, backUp. It creates a policy of a given type for a client and selection through PolicyPortal, backs it up manually as the Policies node does, and returns the object's RestoreInfoObject. Right now the class and the method are package-private, so they can only be used inside vrts.nbu.client.JBP. The new RestoreVmdkWizardInfoTest lives in vrts.nbu.common.RestoreVmdkWizard and needs the same backup: policy type 40, client vm-web1, object vm-web1.vmdk. It also needs the returned m_endDate to fetch restore specs.

The smallest fix is to make AppRestoreTest and backUp public. I could copy the helper or move it into a shared test utility instead, but copying would let the two setups drift apart. Moving it is more churn than this needs. The helper's body and signature stay as they are. The new test pins down the wizard flow: it lists the proxy servers, checks image compatibility, selects one disk, and expects a job log line saying the disk was restored to vm-web1.